The trade session holder has too few entry points. The trade tab cannot open with no session while keeping the user's last account mode (normal, margin or options). Starting a login of another account, or switching the logged-in user to a different mode, does not cleanly end the current session first. On first start, after the privacy agreement is accepted, the app goes straight on without telling the user why the phone-state permission is needed. Callers need these steps, and first-run users should see that permission notice.

Today TradeSession offers logout and onPrivacyAgreementChanged, and both simply call clearSession. The only other state in view is isLoggedIn, tabIndex and switchFlag. No call lets a screen pick which mode the next login opens. Nothing marks that a login belongs to a mode switch rather than a fresh account. So callers probably reach into the fields directly or clear the session in ad-hoc ways. I want small, named steps. initSession keeps tabIndex but clamps it to at least 0 when no one is logged in. setEntrustMode stores the mode. beginLogin resets switchFlag and clears the session. beginSwitch does the same work as beginLogin and then sets switchFlag. Building beginSwitch on beginLogin keeps the order fixed: the flag must be set after the clear, or clearSession could wipe it.

For the agreement flow, InitScreen now sends users to PrivateAgreementActivity until AppDatabase says the agreement is accepted. After confirming, the agreement screen needs one place to decide what happens next. handlesAgreement checks READ_PHONE_STATE through PermissionRequester. If the permission is granted, it returns false and the caller starts the app itself. If not, it starts FullScreenDialogActivity with type "0", the permission notice title and text, and the extra "dtqxxy" set to true, then returns true. I still need to check that FullScreenDialogActivity reads that extra and starts the app after asking for the permission.

A test should cover first start: InitScreen leads to PrivateAgreementActivity, and confirming the agreement records it and opens the notice with dtqxxy true. The launcher test must set the agreement as accepted first.